The checkout summary step should let an order go on to payment only when it has a phone number that its service can use. Home delivery and in-store pickup have different needs, so the step has to know whether the chosen service is a delivery. The service layer already knows this, but checkout code cannot ask for that answer through dependency injection today. Checkout should be able to ask through the shared domain interface, without depending on the service module's internals.

The service DI module binds each shared domain interface to its implementation in the service module with an abstract @Binds method. For example, ObserveServiceSelectionUseCase maps to ServiceObserveServiceSelectionUseCase, and that same class also backs ServiceFlowFunction. The domain interface IsSelectedServiceDeliveryUseCase has a service-side implementation, ServiceIsSelectedServiceDeliveryUseCase, but no pairing exists. Any class that injects the interface, such as the checkout step 2 view model, therefore cannot be satisfied by the Dagger graph.

I'm adding one more @Binds entry, bindIsSelectedServiceDeliveryUseCase, next to the observe-selection binding, plus the two imports. The other choice the code offers is to have checkout inject GetServiceSelectionUseCase and inspect the ServiceSelection itself. That would copy the "is this delivery" rule into presentation code, so keeping the rule in the service module and exposing it through the interface is cleaner. @Binds assumes the implementation has an injectable constructor whose dependencies are already in the graph, like its siblings. I still need to confirm that and its scoping. I also want to check what the implementation returns when nothing is selected yet, because checkout could be reached in that state.

Other modules are picking up similar interface-to-impl bindings in the same round, for catalog and account analytics, but those are separate. For tests, the checkout step 2 view model test should cover both paths: with a delivery service the order moves to payment only with a phone the service accepts, and with a non-delivery service the phone rule that applies is the other one. A Dagger build that compiles is the basic sign the binding resolves.